The wallpaper service tests create background images in two different ways. A shared helper writes a PNG whose file name is always built from its size. The storage-mount test needs the image to land on a path that the preferences already point to, so it repeats the image-writing code inline. I want one helper that every test uses to write a test image at a file name of the test's choosing. The duplication should go away, and all test assertions should stay exactly as they are.

Right now the image helper takes only a width and height. It asks the temporary folder to create a new file named from those numbers, such as "800x600.png", and writes a blank RGB PNG into it. That works for customBackgroundIsScaledToPowerOfTwoSquare. It does not fit mountedStorageReloadsCustomBackground. That test stores folder.getRoot() + "/later.png" in the preferences before the engine starts, expects no bitmap at first, and only then writes the image. The helper cannot produce that name, so the test keeps its own path variable and calls ImageIO.write directly.

I'll give the helper a file name parameter. It will build the File under folder.getRoot() itself and stop going through folder.newFile. The file only needs to exist once ImageIO.write runs, and a plain File under the root is simply a target to write to, which suits a "write an image here" helper. With that in place the mount test can put the literal path straight into the preferences and call image("later.png", 300, 300) at the right moment, so the local path variable goes away. The other call sites pass "800x600.png" and "100x300.png", which keeps the names they had before.

One detail to check is that new File(root, "later.png").getPath() resolves to the same string as root + "/later.png", which is what the preferences hold. On a forward-slash filesystem it does. No production code changes. The tests should still pin the same behaviour: 512 by 512 for the 800x600 image, no bitmap after the 100x300 image, and a width of 256 once the media-mounted broadcast reloads the 300x300 image.